In the order detail screen, the listener names don't match what they do. The title-bar back arrow is wired to a listener called menuClick, which only closes the page. The "keep order" text, which adds a message to an order, uses a listener called payOrderListener. Other activities share the menuClick naming. The names should describe their real behaviour so nobody mistakes them for menu or payment handlers.

In MyOrderDetailActivity the back arrow (title_image_back) gets menuClick, whose onClick just calls finish(). There is no menu involved. The keep_order view gets payOrderListener, but the comment above that field says it adds a message to the order (补充订单留言), not payment. Both names are misleading, and the payment one is risky: someone looking for the pay handler could wire it to the wrong button. I'll rename them to backListener and keepMessageListener and update the setOnClickListener calls in initView. Behaviour stays exactly the same.

The same menuClick-for-back pattern exists in MyOrderActivity, MyFootActivity, SubjectActivity, CommentActivity and CollectionActivity. I'll rename those to backListener too, so every screen uses one name for its back handler. I'm choosing renaming over pulling the listener into a shared base class. That would mean restructuring classes that each extend Activity directly, which is more than this cleanup needs. While I'm at it, MenuAdapter's onItemClick names its index parameter "children", which reads like a collection, so childPosition fits better.

These fields are package-private, so I should search the project for any other references to menuClick or payOrderListener before finishing. No new behaviour needs testing beyond a compile and a quick manual check that back still closes each screen and keep_order still opens the message flow.